The preview fragments read a question's difficulty, discrimination and exposure values under different spellings of the property names. The fill-choice preview in PreviewFragmentFhxz should read them the same way as the rest, so that the three evaluation fields still fill in and compile against the question-detail model.

In PreviewFragmentFhxz, showEvaluationCoefficient fills TvNanDu, TvQuFenDu and TvBaoGuangDu from the current question detail, picked by index_A and index_B, through the lowercase properties hval, dval and exval. The sibling fragments disagree among themselves. PreviewFragmentZht, PreviewFragmentWxxz and PreviewFragmentGct use hVAL/dVAL/eXVAL. PreviewFragmentJdt, NewPreviewFragmentXzt, PreviewFragmentZw and PreviewFragmentYdpp use the lowercase form. So the accessors on the question-detail model are probably being renamed to the uppercase HVAL, DVAL and EXVAL, and every caller has to follow at once.

I will switch this fragment to HVAL, DVAL and EXVAL, the spelling all the siblings are moving to. Keeping an alias would leave the naming split in place. The nullable rootView?.findViewById followed by !! stays as it is, and the lookup by index_A and index_B does not change either. I still need to check the model class and every other caller of the old names. A test should pin down that all three TextViews show the expected values for a given question.